The subclasses of BaseActorMove each use their own name for the same base fields: the elapsed-time counter, the animation time input, and the sprite array. MinusActor uses stateTime, duration and frames, while siblings use speed, moveSpeed or totalTime. The wanted outcome is one consistent set of names across all actors, so that frame-duration logic reads and behaves the same everywhere.

Right now MinusActor's constructor resets stateTime to 0. Its changeFrameDuration computes duration / 2 * 0.5f / frames.size and pushes the result to fishActor and, if there is one, imgShadow. The sibling actors zero different fields in their constructors: ShipActor resets speed, and DieActor and BossActor reset moveSpeed. ShipActor also reads duration and frames, and DieActor reads totalTime and sprites. I am standardising on elapsedTime for the counter, timeSpeed for the time input and sprites for the array. These names probably come from the base class, so that needs confirming. I am renaming rather than adding aliases, because a second name for the same state would keep the confusion alive.

The formula itself stays the same: a quarter of timeSpeed spread over sprites.size frames. The worked example in the comment (4 and 8 frames giving 0.125 s) stays valid, so I only reword it. Every other BaseActorMove subclass, and any code that reads the old names, needs the same update. A test should check that changeFrameDuration gives the same frame duration as before for the same inputs, and that the shadow is still skipped when it is null.